The constructor and checkbox callback in PurposeCheckListener use placeholder names such as i, obj2, z and str. They say nothing about what each value means, so the listener is hard to read and easy to misuse. The parameters and locals should get descriptive names, and behavior should not change at all. Other classes are being cleaned up the same way so the codebase reads consistently.

Today the PurposeCheckListener constructor takes (int i, Object obj, Object obj2, Object obj3, Object obj4) and copies them into the fields variant, holder, item, data and extra. onCheckedChanged receives a boolean z. In case 0 it clears the checkbox error, reads the field's explanation into str, and sets the subtitle's visibility through a local i: 0 when the explanation is non-null and non-empty, otherwise 4. Then it notifies the tracking callback if one exists. The names give no hint of meaning, so a reader has to trace assignments to learn that i is a visibility value and str is the explanation.

My plan is a pure rename. Each constructor parameter takes the name of the field it fills. z becomes isChecked, the local i becomes visibility, and str becomes explanation. I won't turn the numeric 0 and 4 into View constants or restructure the conditional. That would widen the change beyond naming, and renaming alone keeps review trivial. The public field names, the switch on variant, and the argument order all stay as they are, so callers need no edits. The same treatment goes to sibling classes like ViewBinder, PageInfoAdapter, ReferenceReleaser and StoriesClickListener. Since nothing observable changes, existing tests should pass untouched. A test worth having checks that the subtitle ends up visible only for a non-empty explanation and that the callback still fires.